The feed-loading callback in CommunityOpinionFragment uses vague local names: the parsed response body is called `response1` and its status string is `str_response`. Right next to Retrofit's own `response` parameter, this makes the handler hard to read. It is easy to mix up the raw HTTP response with the parsed body, and "str_response" hides that the value is a status. The handler should use names that say what each value is. Behaviour must not change: paging, Realm caching, adapter notifications, and the toast and status handling should all work exactly as they do now.

Inside `onResponse` for `callHomeOpinions`, the body of the Retrofit `Response<MyFeedsResponse>` lands in a local called `response1`. Everything else reads from it: the `getResult() == 1` check, the status fetched into `str_response` and compared case-insensitively against "success", `TOTAL_PAGES` from `getMeta().getLastPage()`, the feed list on "first" and the appended rows on "next", the count passed to `notifyItemRangeInserted`, and the later `getMeta().getHasMorePages()` check that decides whether to call `callHomeOpinions(currentPage, "next")`. The trouble is only the naming. `response1` sits beside the callback's `response` parameter and invites confusion between the raw HTTP response and its body. `str_response` names a type, not a meaning.

I'll rename `response1` to `myFeedsResponse`, which matches its type, and `str_response` to `status`, which matches the getter it comes from. This is a pure rename. I'm not restructuring the nested conditions or extracting helpers, even though the callback is long, because that would mix a behaviour-risky change into what should be trivially reviewable. Every use of the old names has to move together, including the one deep inside the scroll listener's `getHasMorePages()` check. The compiler will catch any I miss, since the old names would no longer resolve. I need to make sure neither new name shadows an existing field or parameter in that scope. Probably `status` and `myFeedsResponse` are free there, but that still needs a look.

There are no edge cases in logic. A null body, for example, still dereferences exactly as before, and I'm not touching that here. A test isn't really warranted beyond a successful build. A quick manual check that the first page loads and "next" pages append as before would confirm nothing shifted.